When a detail screen edits an existing item with requireSelection off and its form yields no item (for example on invalid input), tapping save crashes. Instead, it should show the edit error message and keep the screen open, like any other failed edit.

In save(), when requireSelection is false the code goes ahead even if createItem() returns null, and it sets currentItem to that null. In insert mode (mode 0) the null is passed on, though the comment does not yet say what the data source does with it. In edit mode, though, the code first calls currentItem.getParameters().setRowId(itemId), which throws a NullPointerException before findItemPosition() and showEditResult() can run. The fix is to guard that one call with a null check. The edit path then reaches showEditResult(numItem), which I expect to show the edit error label. Because numItem should be 0, the screen is not finished. I could instead return early when the item is null, but that would skip the feedback and break the stated contract that saving proceeds without a required selection. I also want the comment to mention how the data source handles the null.

The test uses a minimal subclass whose createItem() returns null. It edits a stored ShopList, clicks the add/edit menu item, and asserts two things: the latest toast is label_edit_error_list, and the activity is not finishing. I still need to check that findItemPosition() and the data source's update accept a null item without throwing.